Opening the DSP inner page has two problems. If its image or GIF fails to load, the caller is never told and waits forever. If it is launched from a non-Activity context such as an application or service context, it crashes. It should notify the caller's callback on load failure and launch correctly from any context.

Right now the loader callback calls startActivity only when the bitmap or GIF result is non-null and has content. Otherwise it does nothing, so whoever passed a callback in options never hears back. In the launch path, context.startActivity is called without a new-task flag, and the context is then cast to Activity unconditionally for overridePendingTransition. A non-Activity context either fails on the launch or throws a ClassCastException on the cast.

For the failure path, I'll call options.getCallback().onReady() in the else branch of both onBitmapLoaded and onGifLoaded, guarded by a null check on the callback. onReady seems to be the existing "done, move on" signal, which is probably why it is reused here instead of adding a new failure method. That assumption needs checking against what callers expect. For launching, I'll add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and call the fade transition only for Activity contexts. Tests should cover three things: a null or empty load result invokes onReady exactly once, launching from an application context does not throw, and an Activity context still gets the transition.